When the app comes back to the foreground, it is supposed to reopen the home screen as the only activity in a fresh task. Today that observer has no context, so it throws on every foreground entry. It should actually launch the home screen.

Right now `ApplifecyclerObserver.onEnterForeground` builds an Intent with a null context, adds the new-task and clear flags, then throws `NullPointerException`, because there is nothing it can call `startActivity` on. The observer is built with no arguments, so it has no way to reach a context. The fix is to pass a `Context` into the constructor, use it both to build the Intent and to start it, and drop the throw. That is better than leaving a comment that admits the crash.

The Intent already carries `FLAG_ACTIVITY_NEW_TASK`, so starting it from an application context should work. I still need to look at where the observer is registered with the process lifecycle and pass it the app context there, not an activity. Holding an activity would keep it alive past its lifetime. A test should check that an ON_START event starts `HomeDeviceActivity` with those three flags and does not throw.